The new-activity dialog handlers treat the keyboard inconsistently: some hide it, others run a clear-input helper. On cancel, this dialog should give the watch-password field focus and toggle the keyboard before closing, matching every other dialog handler.

Today onCancel reads outerView.activity into a local it never uses. It calls DensityUtil.hideSoftInput on watchPwdEdit and then dismisses the dialog. The button path does the same through NewDialogClickListener, but for nameEdit. Other listeners in the same area call clearInput instead. The share listeners dismiss first and hide afterwards. I am moving every one of these handlers to DensityUtil.toggleKeyboard so they all share one behaviour. I am not adding a special case here. I keep this listener's order of keyboard call first and dismiss second. I also keep the watchPwdEdit versus nameEdit split and update the class comment to match.

Because this is a toggle, the result depends on the keyboard's state before the call. If the keyboard is already hidden when the user cancels, it may pop up. I need to check that, and I need to confirm that toggleKeyboard really requests focus on the field as the comment now says. A test should cancel the dialog and assert three things: watchPwdEdit gets focus, the toggle runs exactly once, and the dismiss happens after it.